The ground navigator only accepts hostile mobs. Any other mob, such as the base mob type the new entity tests build, cannot use ground path navigation. The navigator should work for any mob, and its path look-ahead should still compile and behave the same against the path API.

Right now the GroundPathNavigator constructor takes a HostileMob and passes it to PathNavigation. That rules out every mob that is not hostile. The tests create plain anonymous Mob3 instances and run goals and look helpers on them, so navigation has to accept Mob3. I'll widen the constructor parameter to Mob3 and not add a second overload, since nothing here needs the hostile type. I still need to check that the PathNavigation super constructor accepts a Mob3, and whether any code in this class or its callers relies on hostile-only members.

In the look-ahead branch, start is the current index plus lookAhead, capped at the last point. It currently calls path.getLength(). The path class exposes the point count as getNodeCount, so I'm switching to that. The cap stays count minus one: with index 3, lookAhead 6 and a 7-point path, start is 6. A test should show that a non-hostile mob can build a navigator and that start never goes past the last node.